The input panel above the bottom bar blends into the page: its pale background gives little contrast, and its content sits flush against the edges. The full-screen toggle in the top-right corner is also squeezed into a fixed square. The panel should stand out with a little breathing room, and the toggle should take its natural size.

Right now FrameLibrary builds inputPanel as a FrameLayout with a near-white background (0xFFFFFDE7), no padding, and a height of 200dip above page_bottom. Against the page this barely reads as a separate area, and whatever the panel holds touches its borders. I'm switching to a warmer, more saturated tone (0xFFFFE0A0) so the panel clearly stands apart. I'm also adding a uniform 4dip padding, converted through DisplayHolder.dipToPx the same way the existing sizes are. The height stays at 200dip, so the padding comes out of the content area rather than growing the panel.

The FullScreenBnt is currently forced into a 40×40dip box pinned top-right. I'm changing it to WRAP_CONTENT in both directions so the button sizes itself, probably because its drawable or internal layout is changing elsewhere. Its alignment rules stay the same. I should confirm FullScreenBnt reports a sensible size when measured, or it could collapse or grow too large. A test should check the panel padding in pixels and that the button keeps its top-right placement.